Submitting a case from SubmitCaseActivity drops the email address the user gives. The add-case request sends the title, intro, contact name and phone, but no email. The server should get the email with the case so the submitter can be reached through it.

Today the add-case URL in SubmitCaseActivity carries title, intro, amount, effectiveTime, cityId, caseTime, pickNumber, memberId, name and phone. The free-text fields go through Utils.decode before they are concatenated, which is probably what makes Chinese text and reserved characters safe in the query string. Email is never sent. The fix is to append an email parameter to the same string and pass it through Utils.decode, like name and phone. I could append the raw value, but an address with '+' or '&' would corrupt the query, and the other activities are moving to the same encoded pattern.

I still need to check that an email variable is read from its input field before the URL is built. The validation around it needs a look too. The other screens now use !Utils.checkEmail(email) to reject bad addresses, so any check here should match that. I also need to know what happens when the field is empty, and whether Utils.decode handles an empty or null value the same way it does for name. A test should check that the built URL has a correctly encoded &email= value and that the existing parameters are unchanged.